Opening a rental by its id on the status screen, as a tapped push does, can open the feedback screen twice for a finished rental. The screen should load the status once, find the rental among the pending services, and open feedback exactly once.

When `onRentalLoaded` gets a null rental, `StatusPresenter` keeps the given id, calls `dispatchStart` and then calls `loadStatus(false)`. According to the presenter's own comment, `register` also calls `loadStatus(false)`. So a screen opened by id probably runs two status checks. Each one finds the same finished rental among the pending services and hands it on to the feedback screen, which then appears twice. The fix is to drop the extra load from `onRentalLoaded` and let `register`'s load do the lookup with the stored `rentalId`. Guarding against a second navigation would also work, but it would still leave a wasted backend call. The non-null branch is untouched. It shows the rental directly and lets the rental's own id win. I still need to check that `register` always runs after `onRentalLoaded` has set `rentalId`. If it ran before, nothing would look the rental up. The doc comments on `loadStatus` and `onRentalLoaded` need updating so they name only `register` as the non-refresh caller.

For the test, I launch `StatusActivity` by id for a finished rental. I expect `FeedbackActivity` to open, let things settle, and then assert that no further activity is started. That pins down "exactly once". The existing feedback checks stay: the vehicle text is shown, and submitting is disabled until there is a rating.